Encoding a URL through createEncodedURL loses its port and user info, so an address like one with a non-default port or with credentials in it comes back pointing somewhere else. The encoded result should keep every part of the input URL and only escape characters that need it.

Right now createEncodedURL parses the string with java.net.URL and rebuilds it through the five-argument URI constructor that takes scheme, authority, path, query and fragment, passing only the host as the authority. Only the host goes into the authority slot, so the port and user info are both dropped before toASCIIString runs. The fix is to switch to the seven-argument URI constructor, which takes scheme, userInfo, host, port, path, query and fragment, and to pass getUserInfo and getPort from the parsed URL. I prefer this to adding the port back by string concatenation afterwards, because the constructor quotes each component correctly.

The edge cases need care. URL.getPort returns -1 when no port is given, and the URI constructor treats -1 as undefined, so URLs without a port still come out as they do now. A null user info is likewise omitted. Tests should cover a URL with an explicit port, one with user info, one with neither, and a path containing spaces, so the escaping is checked as well.